The update install receiver uses a bare -1 to mean "pending user action", both as the default when the status extra is missing and in the check that triggers the manual confirmation path. Readers have to trust a comment to know what -1 means. The receiver should refer to the platform's pending-user-action status by name, with the same behaviour.

Today onReceive reads EXTRA_STATUS with a default of -1 and then compares status to -1 to decide on the confirmation path. That path marks the update as installing via UpdateInstallTracker.markUpdateInstalling and continues with deprecated handling. A comment explains that -1 is PackageInstaller.STATUS_PENDING_USER_ACTION, so an intent with no status extra also goes down that path. The value is correct, but the magic number hides intent, and the comment is the only link between the number and the constant.

I'll use PackageInstaller.STATUS_PENDING_USER_ACTION both as the getIntExtra default and in the comparison, and drop "-1" from the comment. Since the constant equals -1, behaviour does not change: a missing extra still takes the confirmation path. A test should pin that down. It should check that an intent with STATUS_PENDING_USER_ACTION, and one with no status extra, both call markUpdateInstalling, and that other statuses do not take that path.